Our custom views read their XML attributes through a hand-kept CustomEditorStyleable class, not the styleable arrays the build generates from the declared attributes. That duplicate can drift out of step with the declarations. CustomSelection and the other custom views should read from the generated arrays instead.

CustomSelection currently calls obtainStyledAttributes with CustomEditorStyleable.CustomSelection, and then reads attributes by raw index, for example getString(11) for the title. Those indices only line up if the hand-kept array lists its attribute ids in the same order as the generated R.styleable.CustomSelection. Once I switch to R.styleable, every positional read in this view still needs checking against the declared attribute order. The same applies to GradientBorderView, CustomTextMenu, TagListView and the rest. Where the hand-kept array had a differently named entry, such as topCornerBarAttrs, recommendTagCustomView or customEditor, I map it to the generated array of the matching view.

In this file, the bp.CustomEditorStyleable import becomes tw.com.ixralor.R. Some sibling files already import R and only lose the old import. Once nothing refers to CustomEditorStyleable, it can probably be deleted. A test should inflate each view from XML with every attribute set and check that each one lands in the right field, starting with CustomSelection's title from index 11.